The screen-to-bitmap helper relies on a few short, opaque identifiers for its content colour, its background and a modifier on the hosting view, so nobody can tell what the rendered bitmap will look like or safely change it. Express those choices with standard, readable Compose APIs instead: theme-based content colour, an explicit plain background, and a view that fills its space. The output should stay recognisably the same.

ComposeToBitmap hosts an AndroidView whose modifier is built by passing Modifier through p7_2.b before fillMaxSize. Inside createComposeView, the CompositionLocalProvider supplies W_2.a with r_2(S_2.a.current.q), and the content Box gets background(r_2.e, K_2.a_2). What these names mean is unclear. From their shape I probably read them as a content-colour local fed from a theme colour, a fixed colour and a shape. Because they cannot be read, I can't reason about what the bitmap contains, and they pull in odd imports from packages E0, M3 and b1.

I want to state the intent directly. LocalContentColor gets MaterialTheme.colorScheme.onSurface. The Box background becomes Color.White with RectangleShape, so the captured image has an opaque, predictable fill. The AndroidView just uses Modifier.fillMaxSize(). The p7_2.b wrapper still needs a look: I can't be sure it added nothing, and if it did something that matters, such as test tagging or semantics, that behaviour has to come back explicitly. onSurface may not exactly match the colour r_2 used to produce, so it is worth checking text colour in a dark theme. Note that rememberThemeAwareContext(false) stays in place.

A test should render simple content and pin down three things. Uncovered pixels come out white. Default text uses onSurface. At the default density of 1f the bitmap's pixel size equals the requested width and height.